If the user presses back while the splash screen is showing, the app still opens the password login or the main tabs once the wait ends. Backing out of the splash should leave the app closed. Nothing should be opened, and nothing should be read from a database that has already been shut.

The splash's background thread sleeps, then in its finally block reads the passwdPref preference. It may call dh.password_table_NonEmpty(), and it then starts either Password_Login or Tab_View before calling finish(). None of that checks whether the activity is already finishing. Meanwhile onDestroy calls dh.close(). So a user who backs out triggers two problems: the next screen pops up anyway, and the thread may query a closed helper. The fix is for the thread to skip everything when isFinishing() is true. I will guard the check-and-start with the activity as the lock, and put dh.close() in onDestroy under the same lock. That way the close cannot interleave with a password-table query that has already passed the check. An interrupted wait still ends early and proceeds normally.

The test should set up the splash, press back, then pause, stop and destroy it. It should then wait past the splash delay, idle the main looper, and assert that no next started activity was recorded.